The exception tests across the enterprise library test suite, including PickupDropoffTest, check errors with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. Each check should state directly that the call throws a RuntimeException and that its message matches, while keeping the same coverage.

Today each error test in PickupDropoffTest runs m.run(1) inside a try block, calls fail() if nothing is thrown, then catches RuntimeException and compares e.getMessage() with the component's full name plus the expected message. For one test that message comes from Messages.format(ERROR_PICKUP_NO_QUEUE). For the other it comes from Messages.get(ERROR_PICKUP_ONLY_QUEUE_SUPPORTED). The pattern is noisy and repeated in many test classes. One detail makes it fragile: fail() throws an AssertionError, which a RuntimeException catch does not trap, so it works. A broader catch in any copy of the pattern would silently swallow the failure. JUnit 4's assertThrows returns the thrown exception, so I can wrap it straight into assertEquals on getMessage(). That gives one expression per check with the same expected text and the same exception type.

Each file then needs its static imports changed: assertThrows comes in, and fail goes out where nothing else uses it. This file's import block still needs a look. The lambdas capture m and similar locals, which are effectively final. The expected messages stay exactly as they are, so the tests still pin the component-prefixed error text.